In the create-team flow, the location step asks for location permission. If the user grants it in that prompt, the team should be placed where the user is. Today the answer never reaches the step, so the team is not placed at the user's position.

TabbedDashboardActivity overrides onRequestPermissionsResult and only reacts to its own request code 1234. It never calls super, so the support FragmentActivity never passes permission results on to fragments. The onboarding steps probably ask through the activity, so their answers land in the dashboard and are dropped. I want each step to ask through its own fragment, and I want the dashboard to call super first so the support library can route each answer back to the fragment that asked. The other option is to have the dashboard forward results to steps by hand, but that ties the activity to every step's request code.

Asking through a fragment changes the code that reaches the activity. The support library keeps its own value in the high bits and the step's code in the low 16 bits. So JoinTeamTest, which expects 1011 for the select-team step, has to mask with 0xffff. The dashboard's own 1234 check should still match, because that request is probably not made through a fragment. Robolectric needs a way to answer the prompt, so I'm adding a helper that finds the last started ACTION_REQUEST_PERMISSIONS intent. It grants the permissions when the user says yes, then feeds back the result. A new CreateTeamTest denies the dashboard's prompt first, then grants the location step's prompt. It asserts that the created team's LATITUDE and LONGITUDE match the last known GPS fix.